A recurrence picked in the web recurrence editor for an event or task does not survive. After saving, the occurrences do not appear in the calendar as picked, and reopening the editor does not show the choice. The editor should produce a pattern that saves with the item, expands into the right occurrences, and reopens exactly as chosen.

The pattern object carries duplicate fields for the same ideas: baseTime and patternStartTime beside fromTime, durationText beside duration, rangeStart beside patternStartDate, count beside occurrences, weekdayInstance beside instance, and endType beside rangeType. When this handler starts a new pattern, it fills baseTime, durationText, rangeStart, count and enabled. The recurrence builder in HtmlFragments fills weekdayInstance, patternStartTime and endType. The date-preparation code, such as prepareDates, reads fromTime, so the editor's values probably never reach the expansion or the reload. I plan to drop the duplicates from EventData so each concept has a single field, rather than copy values across. After that, the compiler points me at every writer. Here, the start goes to fromTime, the duration text to duration, the range start to patternStartDate, and the default of 10 to occurrences. The old enabled flag maps to noEndDate, and I still need to check that "True" fits alongside a 10-occurrence default.

The fallback path, used when parsing fails, also has to set fromTime. Other readers of the removed fields still need a look. Tests should cover a monthly "second Thursday" pattern for an event and for a task. They should check that every expanded occurrence lands on a second Thursday, and that the editor reopens with those options selected.